Several adapters and fragments look up their row and holder views through a `R.ViewIds` reference instead of the standard Android `R.id` class. Some even import `com.zoho.zohopulse.R.ViewIds` directly. Android's generated resource class exposes view IDs under `R.id`, so these lookups are nonstandard. They should use the normal generated IDs, so that the code matches the resource system and builds consistently.

In `OptionArrayAdapter.ViewHolder`, the constructor finds `option_text`, `img_layout`, `outer_layout`, `icon_more_img`, `tick_icon`, `type_img` and `sub_list` through `ViewIds`, which is imported as `com.zoho.zohopulse.R.ViewIds`. Android's resource generator puts view IDs in `R.id`. The `ViewIds` name is unclear to me, and it is a nested class that nothing about the layouts themselves needs. So I'll switch every lookup to `R.id.<name>` and drop the `ViewIds` import, keeping the existing `R` import. The ID names stay identical, so the views resolved and the behaviour that follows, such as hiding `subListView` by default, do not change.

This is not confined to one file. `RepeatTaskFragment`, `UserGroupListAdapter` and `FileListAdapter` use `R.ViewIds` in the same way, in `findViewById`, `getId()` comparisons and `findFragmentById(R.ViewIds.fragment_container)`. They all need the same rewrite, and probably other files do too. I'll search the project for every remaining `ViewIds` reference so none is left dangling once the class is gone. I'd rather do a full mechanical rename than keep an alias, because an alias just keeps two paths to the same IDs. There is nothing behavioural to unit test here. The check that matters is that the project compiles with no `ViewIds` reference left. Each layout should also still define the IDs being looked up, because an ID missing from one layout but defined in another would still compile under `R.id`.